The user search fragment has fallen out of step with the rest of the search screen. When the fragment starts with no arguments bundle, the "from" source passed to newInstance is silently dropped, so searches and their tracking lose where the user came from. The refresh layout, the error page and the list submission are driven through calls whose names say nothing. The follow tracking event still goes through the old tracker instead of the shared stats reporting. I want the fragment to keep its source reliably, use the readable list APIs, and report follow events the same way the associate search screen does.

Today newInstance builds the fragment with fromRoutePath and then assigns fragment.arguments from fragment.arguments?.apply { putString(EXTRA_FROM, from) }. If the constructor does not set a bundle, and I should check whether it does, the safe call skips the block, arguments stays null, and EXTRA_FROM is never stored. Everything later that reads from then gets nothing, including the retry and load-more searches and the tracking payload. The fix is to fall back to a fresh Bundle when arguments is null, so the put always happens, and to keep any existing bundle when there is one, so the route data from the base class survives.

The refresh layout setup uses members whose meaning is unclear: a field F set to false, s(true), u { ... }, and k() and i() in the ERROR, EMPTY and FINISH branches. From the surrounding comments and usage, these disable pull-to-refresh, enable load-more, register the load-more listener that searches the current keyword again without resetting, and finish the load-more and refresh animations. I am replacing them with setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, finishLoadMore and finishRefresh. The associate search result fragment already moves to setOnLoadMoreListener, so both screens will read the same way. The ERROR, EMPTY and FINISH branches each need both finish calls, in the same order as now, so that no spinner stays stuck whatever way the search ends. LOADING and the else branch are not touched.

The error page exposes isMessageVisible as a function, so the retry click handler must call it. The behaviour stays the same: a click retries only while the message shows, and it starts over with reset set to true. When the search results arrive, the list goes to adapter.submitList through an unclear helper, d_2.u. Copying into a mutable list with toMutableList does that job plainly and keeps the adapter from holding the LiveData's own list. The empty-keyword branch still posts LoadState.EMPTY, so the ID search tips show.

SearchTagAdapter now lives in app.core.common.feature.search.adapter, as a ListAdapter keyed on userId, so the import follows it. Its follow click factory takes the user, a follow flag and the position, which probably matches how this fragment already builds it. I still need to check that call site and the constructor signature before compiling.

For the follow tracking, event 100510 goes through StatsReporter.report in place of Tracker.track, matching the associate search result fragment's move to the shared stats package. The session id value is read from SearchActivity.userId. The new associate search view model seeds its own sessionId from that same field, so it is probably where the search session id now lives. The subcontent still records a null keyword as the text "null", as the comment says. The follow and unfollow event word logic further down is left as it is.

A test should pin down four things. First, newInstance on a fragment without arguments ends up with a bundle holding EXTRA_FROM, and an existing bundle keeps its other keys. Second, a retry click does nothing while the error message is hidden, and searches with reset true when it is shown. Third, each of ERROR, EMPTY and FINISH finishes both load-more and refresh. Fourth, following a user reports 100510 with session_id taken from SearchActivity.userId.